The standalone user-center screen (UserCenterStandaloneActivity) no longer builds against the reworked SDK. The utility, logging, threading, networking and user-info APIs it calls have been renamed or moved, and the login, gift-detail and gift-details screens already use the new ones. Bring this screen in line so the module compiles again. Its behaviour must stay the same: the nickname still shows the account's login name, the version line still reads "当前版本：V…(单机版)", logout still closes every screen, and user info is still refreshed in the background. Avatar upload must keep working as it does now.

Right now the activity imports the old SDK surface. Background work goes through `CommonTaskExecutor.execute`. Logging goes through `LogUtils.e`, both the message form and the exception form. It calls `SysUtils.getVersion()` for the version label and `Des3Util.encrypt` for the avatar upload's `reqJson`. `HttpEngine` comes from the `sdk.net` package, the nickname uses `mUserInfo.getUserName()`, the refresh worker calls `protocol.request()`, and logout calls `logoutfinishAll()`. The sibling screens have already moved to `ThreadPools.getCachedPool()`, `Logger`, `DeviceUtil`, `sdk.network.HttpEngine` and `getLoginName()`. This file probably fails to compile because it was left on the old names.

The goal is to map each call to its counterpart with no change in behaviour. `CommonTaskExecutor.execute(r)` becomes `ThreadPools.getCachedPool().execute(r)`, which matches the other activities. `LogUtils.e(tag, msg)` becomes `Logger.error`, and the exception overload `LogUtils.e("", e)` becomes `Logger.logError("", e)`, the same split the gift screens use. `SysUtils.getVersion()` becomes `DeviceUtil.getSdkVersion()` and `Des3Util.encrypt` becomes `DesCipher.encrypt`, keeping the same arguments and the CP secret. The `HttpEngine` import moves to `sdk.network`. `PostFile` stays in `sdk.net`, `UserInfo` stays in `sdk.item`, and `RefreshUserInfoProtocol` stays in `sdk.protocol`.

Three changes are less mechanical. First, on `RefreshUserInfoProtocol` the call becomes `execute2()` in place of `request()`. The worker treats a return of exactly 200 as success, so I need to confirm that `execute2` returns the same status-code convention. Other protocols, such as `GetRegisterSMSProtocol` in the login screen, still use `request()`, so this looks specific to this protocol class rather than a global rename. Second, `logoutfinishAll()` becomes `finishAll()`. The confirm handler dismisses the dialog, closes all screens, then calls `AnzhiUserCenter.getInstance().logout(...)`. I need to check that `finishAll` in the base class closes the same set of activities. Third, `isService()` loses its `@Override`. The annotation would probably fail the build if the base class no longer declares the method. Still, I should check whether anything calls `isService()` now. If nothing does, returning `true` has no effect, and that is worth knowing before I rely on it.

Several things must stay exactly as they are. The avatar path keeps its PNG-first attempt. If the result is over the 51200-byte limit, it re-encodes as JPEG at falling quality, clamped at 0, until it fits. Both form parts still reference the same `bos`, and `phototype` stays "0". The worker still only posts message codes, and views are updated in `onHandlerMessage`. `refreshUi` still hides the password and account-safety entries for any non-zero `getLoginTpye()`. Only the nickname getter changes in that method.

Other code needs a look too. There may be further callers of the old names elsewhere in the module, since more files are changing. `getLoginName()` should return what `getUserName()` used to return for display, or the nickname text will shift. The same getter rename appears in the login toast, which is a good sign the mapping is intended.

For tests, the first bar is that the module compiles with no reference to the removed classes. After that, a test should check four things. The nickname shows the login name at both creation and after a refresh. The version text keeps the "(单机版)" suffix. A 200 from the refresh protocol triggers the UI update and other codes do not. Logout both finishes the activities and calls `logout`. For the upload, a test should confirm that an oversized bitmap ends at or under the limit and that the posted params still carry `reqJson` and `phototype`.